When a timed screen state is disposed before it finishes, cleanup does nothing for it. Its running ticker keeps going and its entries stay in the shared list. Disposing an unfinished timed state should stop the ticker and drop that state's own entries.

Today CleanupTask has no case 6 branch. It holds only a comment saying that case was parked elsewhere, because its classes were missing. With TimedScreenState, TickSource and IdHolder now available, I can restore the branch. Kind 3 of TaggedCallback is already an id-equality predicate between IdHolders, so it fits pruning the payload's entries whose id matches the state's.

The branch reads completed first. If the state has already completed, nothing is stopped or run. Otherwise the ticker is read and stopped only when it is non-null, since a state may never have started one. Then CallbackUtils.run gets the payload as a CallbackTarget with a kind-3 TaggedCallback bound to the state.

A test should pin down four things:
- A completed state leaves both the ticker and the list untouched.
- An unfinished state with a ticker calls stop exactly once.
- A null ticker causes no failure.
- Only entries with the state's id are removed, and other ids survive.